When a user in the comparison agent screen sends a follow-up product link, the consult request does not say which conversation it belongs to. The backend therefore cannot continue the existing conversation. Follow-ups should carry the current conversation so the agent keeps its context.

Today AgentConsultRequest's three-argument constructor, with agentId, input and a DiscountView as matchGoodsItem, is what DeepSearchClient.startComparisonConsult serialises with Gson. The request has no field for a conversation. The comparison activity already holds a conversationId, but it has no way to pass it along, so every comparison consult probably looks like a fresh one to the server. I'll add a conversationId field to the request. Rather than add a fourth overload, I'll extend the existing constructor, because it has only the one caller. That keeps call sites explicit about whether they are continuing a conversation.

startComparisonConsult then gains a conversationId parameter placed after agentId, and the activity passes its field through. Gson drops null fields by default, so a first consult with no conversation yet still sends the same JSON as before. A test should check that a non-null id appears as conversationId in the body and that a null id leaves the key out. Whether the backend expects exactly that key name still needs a check.